When the same AllQuestionResponse instance handles a second all-questions response, questions from the earlier response are still in its list, so duplicates and stale entries appear. Each response should produce a list containing only that response's questions.

Right now the parsing loop adds each questionBean to questionAnswerBeanArrayList, and that list belongs to the instance. Nothing resets it between responses, so a second request on the same instance appends to whatever the first one left behind. The existing comment even says so. A fresh AllQuestionResponse is created locally for each response, but the beans still go into the shared field, so that does not help. I'll assign a new empty list to questionAnswerBeanArrayList right after creating the local AllQuestionResponse, before anything is parsed, and reword the comment to match.

Reassigning is better than clearing in place. Anything that already holds the old list keeps the contents it was given. An empty data array now leaves the list empty, while the stored table stays untouched because it is only cleared when the length is above zero. GetPostResponse has the same pattern with postListBeanArrayList and gets the same fix. A test should run two responses through one instance and check that only the second response's questions remain.